When someone signs up, or submits the contract form, the server does not receive the person's name or birth date as plain text. The values end up wrong or unusable. The server should get exactly the name and birth date the user typed.

In ContratViewModel, `nom` and `dateNaissance` are state holders, and the code reads them elsewhere through `.value`. Two places put the holder itself into a map instead of its contents. The first is the contract form parts, under "date_naissance" when `dateNaissanceValide` is true. The second is the account-creation body, under "nom" and "date_naissance". The map types accept Any, so this compiles. The serializer then either chokes on the holder or sends something meaningless. The fix is to read `.value` at both spots, matching how `motDePasse.value` and `pays.value` are already read.

I am not changing the field types or the validity logic. The form still sends an empty string when the date is invalid. `email` and `telephone` are plain strings, so they stay as they are. A test should set `nom.value` in the sign-up flow and check what the server received. The confirmation email greeting "Bonjour <name>" is a good check, since it echoes the name back. The birth date in the contract form deserves a similar check.